The generated Hilt component class ActivityRetainedC in CatProxy_HiltComponents carries no scope annotation. Bindings marked with the activity-retained scope cannot be attached to this component. It needs to be recognized as the activity-retained scoped component, so those bindings resolve and survive configuration changes as Hilt intends.

Right now ActivityRetainedC in CatProxy_HiltComponents is an abstract static class. It implements ActivityRetainedComponent, the component-builder entry point and the retained-lifecycle entry point, and its modules include SplitTunnelingViewModel_HiltModules.KeyModule. It has no scope annotation, though. Dagger therefore treats it as unscoped, and any binding annotated @ActivityRetainedScoped either fails to match a component or cannot be cached for the retained lifetime. The fix is to add @ActivityRetainedScoped to the class and import dagger.hilt.android.scopes.ActivityRetainedScoped. This matches how Hilt normally generates this component. I'm not inventing a custom scope or dropping scopes from bindings, because that would lose instance sharing across configuration changes.

ProxyApplication_HiltComponents has the same ActivityRetainedC gap, so it needs the identical annotation and import. Other generated component holders probably need a check for the same omission. A test should confirm that an @ActivityRetainedScoped binding resolves and returns the same instance across an activity recreation.